The traffic list keeps refreshing every second even after it stops showing the adapter, for example when the list takes another adapter or leaves its window, so the work goes on in the background. Sorting by per-tick growth is also unreliable when two apps grew by the same amount. The ticks should stop once the list lets go of the adapter, and ties should keep their order.

The adapter runs a runnable on its handler that refreshes the traffic figures and then sorts the list by each entry's diff, largest first. The comparator returns 1 whenever object2.diff is greater than or equal to object1.diff. For two equal entries it therefore answers 1 in both directions. That breaks the comparator contract, which Collections.sort may reject at runtime. The existing comment notes that a failed sort is logged and the list is refreshed in its current order, so ties can leave the order in an undefined state. I'll return 0 when the two diffs are equal. Because the sort is stable, tied entries then keep their existing order.

Nothing stops the per-second reposting. The moment the ListView drops the adapter is when it unregisters its DataSetObserver, either because it takes another adapter or because it leaves its window. So I'll override unregisterDataSetObserver, call super, and remove the runnable's callbacks. I'm not relying on an activity lifecycle hook because the adapter has no access to one. The floating-window service gets matching cleanup in onDestroy. A test should show that after the adapter is unregistered, no more ticks run, and that entries with equal diff keep their relative order after sorting.